The Robolectric test classes for the shop app each carry their own private copies of the same helpers: restarting the stub server on modified seed data, laying out a RecyclerView and fetching a row, reading a TextView's text, following the next started activity, and waiting for a Picasso image. The copies have drifted. Some wait for the started intent and some don't, and the row layout sizes differ. I want one shared, consistent set of these helpers available to every shop test, so each test file keeps only what is specific to it and behaviour is the same everywhere.

Right now the orders, reviews and books test class defines its own restartWith, row, text, next and waitForImage, plus a myOrders(Intent) helper. That helper builds MyOrdersActivity and then waits until the list has items or the view_stub is gone. ComicsTest and MerchandiseTest each have their own versions of next, row and text, and they are not the same. MerchandiseTest's next polls with waitFor until getNextStartedActivity is non-null. The version in this class reads the intent once and asserts on it directly. ComicsTest lays rows out at 4000x4000 and returns a child view by id. The others use 1000x2000 and return the itemView. Because of this drift, a fix made to one copy does not reach the rest, and the same step can be flaky in one class and fine in another.

I plan to move these helpers into ShopTestCase as protected members. restartWith moves there unchanged except for a tidier temp-file write. The intent lookup is split in two: started waits for the next started activity and checks its class, and next builds and sets up that screen from the intent. Both are built on the waiting variant, because it is the more tolerant one. row also waits until the adapter holds more than position items before it measures and lays out at 1000x2000. text gets an overload that takes an Activity and reads from its decor view. That lets calls like text(orders, R.id.tv_3mnths) and text(write, R.id.comic_name) drop the getWindow().getDecorView() noise. waitForImage moves over as well, so the slider test can pass the looked-up ImageView straight in.

For My orders I want a helper, loaded, that takes an already-built MyOrdersActivity and runs the same wait as before: rows present or the empty stub inflated. That way myOrders() no longer needs an intent parameter. The filter path can then reuse next(filters, MyOrdersActivity.class) and wrap it in loaded. That replaces the hand-written getNextStartedActivity lookup and class assertion in filter. I prefer this to keeping myOrders(Intent) with a null default, because the same wait then serves both a fresh screen and one reached from another activity.

Some edge cases need care. In filter I still assert filters.isFinishing() before following the intent. Since next now waits rather than reading once, that order is still correct. The stricter row wait means a test that asks for a row that never arrives will time out in waitFor instead of failing with a null view holder. That failure is clearer. ComicsTest moves from a 4000x4000 layout to 1000x2000. Its rows are probably near the top, but I need to check that every position it asks for is still bound at that size.

Other files have to change with this. ComicsTest needs its calls rewritten to row(rv, position).findViewById(id) and to the two-argument text. MerchandiseTest drops its local copies. Each file loses the imports it no longer uses, such as Activity, TextView, ImageView, Looper, the java.nio classes and ShopServer here. ShopTestCase gains the matching imports. I should also check whether shadowOf is statically imported in ShopTestCase, since the moved helpers call it. If any other test class has its own next or row, it would now shadow the inherited one and should be removed too.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The My orders list with three purchases newest first, the empty view for a user with no purchases, the category and month filter, the write-review prefill with rating 4, and the slider image loading should all pass unchanged. If they do, the shared helpers behave at least as well as each old copy did.